The analog clock, the two clock-display scenes and the timed-mode visualizer backdrop do not recompose through the app's shared recomposition callbacks. When one of these scenes has to be redrawn, it is re-entered on its own instead of through the renderer callbacks the rest of the app relies on. The backdrop callback even re-runs a different visualizer than the one that was drawn. Each of these scenes should be redrawn through the matching shared callback, with the arguments it was first drawn with, so that repeated redraws behave consistently.

Today `AnalogClock`, `ClockDisplay`, `ClockDisplay2` and `showTimedMode` are ordinary `@Composable` functions. Each one remembers a Path (or, for the analog clock, none) and draws inside a `Canvas`. Because they are restartable by default, their restart scope simply calls the same function again. Separately, `app.audio.settings.PanelRenderer` and `app.audio.settings.BackgroundComposable` exist as recomposition callbacks. `BackgroundComposable.h` currently calls `BackgroundVisualizerKt.BackgroundVisualizer`, not `showTimedMode`. So when the backdrop is recomposed through that callback, it is not the function that did the drawing that runs again.

I want each scene to own its restart group explicitly. I will mark each function `@NonRestartableComposable` so the default restart is not generated. Then I open a restart group with a distinct key: -1_266_014_100 through -1_266_014_103, one per function. Whatever scope `endRestartGroup()` hands back gets an `updateScope` that goes through the shared callback. For the three clock scenes the callback is `PanelRenderer`, built with the clock cast to `M.e0_2`, the size, the modifier wrapped by `Y.q_2.of`, a `$$changed` of 0, and a kind index: 0 for `AnalogClock`, 1 for `ClockDisplay`, 2 for `ClockDisplay2`. Those three differ only in that index, so I'd rather put the scope wiring in one private helper that takes the kind than repeat it three times. `showTimedMode` needs `BackgroundComposable`, which has a different signature, so it gets its own inline `updateScope`.

The backdrop callback has to change with this. `BackgroundComposable.h` must call `CacheConvertScreenKt.showTimedMode` with its captured progress, two colours, state and style. Those line up with clock, startTime, endTime, mode and modifier. `PanelRenderer` probably dispatches on the kind index back into the matching clock function; I still need to check that kind 0, 1 and 2 land where I expect.

Edge cases:
- `endRestartGroup()` returns null when nothing inside the group read observable state. In that case no scope should be registered, so I use a safe call.
- The cast of `clock` to `M.e0_2` will throw if a caller passes some other `FloatState` implementation. I should check what callers actually pass.
- The remembered Paths live inside the restart group. Recomposing through the callback re-enters the same group, so the same object should keep being reused across draws.
- The callbacks set the lowest bit of `$$changed` themselves, so passing 0 is fine.

A test should drive a change to the clock's float state and confirm three things:
- Each clock scene redraws through `PanelRenderer` with its own kind.
- The remembered Path is the same instance before and after recomposition.
- Recomposing the timed-mode backdrop re-runs `showTimedMode` with the original colours and mode, not the other visualizer.